In a deals list, sorting by Distance drops deals that have no place. Pressing back should bring every deal back, and it does the first time. After a second Distance sort, back no longer restores them and those deals are gone from the list. Back should always restore the full list.

When the initial deals load completes, dealListBackup is set to dealList itself, not a copy, so the backup and the live list are the same object. A Distance sort that drops deals without a location mutates that shared list, so the backup loses them too. Back in DealsListActivity then assigns dealListBackup to dealList, which makes them alias each other again. The event search path assigns eventListBackup the same way, and probably has the same problem.

I'll make the backup a fresh ArrayList copy at both assignment points. I'll also make back copy from the backup instead of reusing it, so no later sort can reach the backup. Copying where the values are assigned is simpler than having each sort build a new list. A test should give one deal a location, allow location, then twice sort by Distance, check that only the placed deal shows, press back, and check that both deals return. The second pass is the one that catches the aliasing.